The UnregisterVolumeMirrorResponse builder, like the other management API builders, extends the raw GeneratedMessageV3.Builder type. This loses the self-referential type parameter, so fluent builder methods inherited from the base return an untyped builder. Callers then need casts, and the compiler gives raw-type warnings. The builders should declare their own builder type as the parameter.

Today MGMTAPI$UnregisterVolumeMirrorResponse$Builder extends GeneratedMessageV3.Builder without a type argument. The base builder is generic over the concrete builder type. That parameter is probably what lets inherited methods such as setUnknownFields or mergeUnknownFields return the concrete builder. With a raw supertype, those return types erase, so chaining calls needs casts. Overrides in the subclass that return the concrete type may also clash or draw unchecked warnings.

I'm fixing the declaration by passing MGMTAPI$UnregisterVolumeMirrorResponse$Builder as the type argument. That is the standard self-bound pattern. Adding casts at call sites would only hide the problem. The same one-line change goes into every sibling builder, for example GetServicesRequest, XAttr, ExportGroup and ConnectionTestJobResult, to keep them consistent. Overridden methods in these classes still need a look to check that their return types line up. A compile check should confirm there are no raw-type warnings. A small test should confirm that a chained mergeUnknownFields(...).build() on this builder compiles without a cast.